When the audio playback thread finishes, whether normally or after an exception, it resets the player's state through an unclear accessor (`access$1600`). The state it leaves behind should be easy to follow, so that playback reliably reports stopped and can be started again. The buffer field names should also be clearer.

At the end of its run, the playback runnable sets `engine.audioTrack` to null and then calls `AudioTrackInterface.access$1600(engine)`. It makes that call on both the normal path and the catch path. Nobody reading it can tell what that reset does. I'll give `AudioTrackInterface` a package-private `playStopped()` that clears `playing` and nulls `playThread`, and have the runnable call it on both paths. The runnable already refers to `audioTrack`, so I'm renaming `track` to that. While I'm in here, I'm also renaming `streamBuffer` to `frameBuffer`, `bufferLength` to `bufferSize` and `writeOffset` to `bufferPosition`, and adding a `bufferLimit` field.

Every use of the old names elsewhere in this class still needs updating, and the `playing` and `playThread` fields probably already exist there. The recorder gets the matching `recordStopped()`. A test should check that after the thread ends, and after it throws, `playing` is false and `playThread` is null, so a new start creates a fresh thread.